The location sync service's foreground notification is built without a small icon. Android rejects such notifications, so the service can crash or fail to stay in the foreground on recent OS versions, and location syncing breaks. The notification should carry the app's icon so the service starts reliably. While in this service, the GPS log file writer should also stop leaking its stream when a write fails.

The `SyncData` service builds its notification with `NotificationCompat.Builder` and sets only a content title ("TESTING") and a content intent. No small icon is set. A notification without a small icon is invalid, and when it is posted for a foreground service the system throws instead of showing it. I'll set the small icon to `R.mipmap.ic_launcher` and import `app.veldetra.driver.R`. That resource probably exists already, so I don't need to add a dedicated monochrome asset right now. A proper status-bar icon would still be nicer later. The title and intent stay as they are.

In the same class, the file-logging method opens a `FileOutputStream` in append mode, writes a line, and calls `close()` inside the try. If `write` throws, `close()` is skipped and the descriptor leaks. A try-with-resources block closes the stream on both paths and keeps the existing `Log.d` catch.

For tests, I'd pin down two things. Starting the service should put it in the foreground without a notification-related exception. Repeated log appends should still add one line per call to the file.